The resource tests are hard to read and maintain because their identifiers carry opaque prefixes such as "i14" and "i28": product, group, module, user and resource names, and the resource XML fixtures sit under short top-level folders named after those prefixes. Nobody reading the tests can tell what the labels mean. I want plain, descriptive names ("testProduct", "crud", "secured", "bob", and so on), and the XML fixtures placed in the package they belong to. Every test must keep checking exactly the same behaviour; only the naming and fixture locations should change.

Right now ProductResourceTest builds every ResourceManagerImpl through a manager(module) helper. That helper sets the product to "i14Product" and the group to "i14Group", and it loads "i14/greeting-resource.xml". The config helper builds ProductResourceIdentifier values under the same "i14Product" name. Each test then uses its own module name: "i14Crud", "i14Secured", "i14Startup", "i14Swap", "i28Early" and "i28Hidden". The security test logs in as "i14Bob" and "i14Ann". The context-resource and dynamic-stage tests point at "i14/context-resource.xml" and "i28/dynamic-stage.xml". What the prefixes stand for is unclear. They tell a reader nothing about what is being tested, and the top-level "i14" and "i28" resource folders sit outside any package.

I will rename along the lines each test already describes. The product and group become "testProduct" and "testGroup". The modules become "crud", "secured", "startup", "swap", "early" and "hidden", and the users become "bob" and "ann". The XML references move to fully qualified classpath paths under com/pb/spectrum/platform/server/runtime/core/component/resource/, which is probably this test's own package. One option is to keep short relative folders and just rename them. I prefer the package path because it puts fixtures next to the code they exercise and avoids collisions with other top-level resource folders on the shared test classpath. The fixture files themselves have to move, because greeting-resource.xml, context-resource.xml and dynamic-stage.xml must really exist at the new paths or every test here fails to load its context.

Consistency matters more than the names chosen. The product string appears in manager(), in config(), in the direct ProductResourceIdentifier constructions for delete, swap, early and hidden, and in the ContextResourceManagerFactory.create and contexts.create/remove calls. Every one of them must say "testProduct", or lookups quietly miss and tests fail for the wrong reason. The module names also have to stay distinct from each other. The runtime looks shared across tests, so a clash could let one test's leftover resource or registered manager leak into another. That leak matters most for "swap", where a closed manager is expected to make createProductResource throw. In "early", the module and the resource are both named "early". They live in different parts of the identifier, so that is fine. I just need to keep it that way on purpose.

In the security test, only the module and user names change. The role string "integrator" stays as it is, because that is what grants access. So "bob" must still be refused with ProductSecurityAccessDeniedException, and "ann" with the integrator role must still succeed. The asserted values, such as "hello from r1", "bye from r1", "ok from good" and "fixed from bad", come from the greeting fixture and the resource names, not from module names, so they stay as they are.

The same cleanup runs through neighbouring tests. CarResourceTest moves from "i14b..." archives and modules to "carResources", "carModule", "carRemote" and "carEchoes". TypeRuntimeManagerImplTest renames the I4Point type and its converter factory to TestPoint, and the "i4point" type name to "testpoint", which means its types.xml fixture and classes must change to match. ResourceConnectionTest switches to "Test Tables", "orderTables" and a "tables.xml" definition file. I should also search the test resources for any remaining reference to the old folders or names.

The goal for verification is an unchanged outcome. Every test should pass with the same assertions as before: create/update/delete listing, permission refusal, a startup failure that is reported until the resource is created again, a singleton carried into and released from a module manager, context resources built with extra beans, and one real unregister of a dynamic stage. Any test that fails after the rename points to a fixture path or identifier I missed, not to a behaviour change.